The main shopping activity still calls shared data, wallet, navigation and callback code by names that the rest of the app is moving away from. Many of those names are vague and say little about what they return or do. The activity should compile against the clearer, descriptive names that the surrounding classes now use, and it should behave exactly as it does today. That covers app-type lookup, checkout save and restore, wallet balance refresh, deep links, the new-user flow, the header image and address handling. Any leftover mismatch breaks the build or leaves the codebase half-renamed and confusing to maintain.

FreshActivity depends on several shared pieces. It reads the stored app type from Prefs under "sp_apptype", falling back to Data.defaultAppType. It reads flags and fields off Data.userData such as getSignupStatus(), getFabState() and userImage. It asks a wallet balance API for balances through getBalance and getBalanceWithLocation. It opens fragments through getTransactionUtils(). It implements retry callbacks named onRetryClick and onCancelClick. Related classes are being moved to descriptive names. UserData gains explicit fields like newUserStatus, fabEnabled and t20HelpText. T20ScheduleFragment drops its opaque accessors for calls on Data.userData. Its callbacks become onSuccess, onFailure, onRetry and onNoRetry. So this activity has to follow, or it stops compiling against them.

The work is a rename, not a redesign. The app-type fallback becomes Data.appType everywhere the activity reads "sp_apptype": getAppType, saveCheckoutData, the checkout bar click, the address-deleted handler, hasSuperCategoryItems and the checkout-data loader. The signup check becomes getNewUserStatus(), keeping the same null check and the same comparison of the value to 1 before NewUserFlow starts. The header image for app type 6 loads Data.userData.profileImage. The availability checks call Data.getDeliveryCustomer() and Data.getPros(), and the case keys stay as they are. The checkout and delivery-address navigation uses openCheckoutMergedFragment and openDeliveryAddressesFragment.

The wallet refresh needs the most care. Today it calls getBalance(false) when the last check is at least 300000 ms old. Otherwise, only when withLoading is true, it calls getBalanceWithLocation(false, getLatLng()). Both become overloads of fetchBalance, and the checkout fragment uses a four-argument fetchBalance of its own. I have to confirm that the one-argument and two-argument overloads really map to the old two methods. A wrong overload match would compile yet quietly change whether location is sent. The stored-time default of current time minus 600000 keeps the first call fetching, and I leave that timing logic alone.

The deep-link branch is the other spot to check. The comment there says the intent is saved before handleDeepLink() runs so the handler can read it from Data. The call becomes Data.handleDeepLink(FreshActivity.this, intent). I still need to look at that method and confirm it stores the intent the way saveIntentData did. Otherwise the comment goes stale and the local handleDeepLink() reads nothing. Likewise, getFabEnabled() replaces getFabState() in the FAB block. Its return value is unused there, as before, and visibility still comes from the "fab_enabled_by_user" pref.

Other things must move in step. Data has to expose appType holding the same default value defaultAppType held. If that value differs, every fresh install with no "sp_apptype" lands in a different mode and reads a different checkout prefs key. The anonymous retry callback in this activity must match the interface's onRetry and onNoRetry signatures, and the interface itself probably still needs a look. UserData needs profileImage and getNewUserStatus. The wallet API needs the new overloads. TransactionUtils and Data need the renamed methods. A search for the old names across the project should come back empty.

Tests should pin down unchanged behavior. With no stored "sp_apptype", getAppType returns the Data default. The checkout loader picks the meals key for type 2, and saveCheckoutData(true) writes an empty CheckoutSaveData for the current type. The balance refresh fetches without location when stale and with location only when fresh and withLoading is true. New-user status 1 launches NewUserFlow. A deep link still reaches the handler with the intent available.